The Flutter voice plugin creates its speech-recognition client through the vendor SDK's factory, using the vendor's event-manager and listener types. This ties the plugin to that SDK. The plugin should instead use the project's own speech event classes, and recognition should keep working as before.

Today, when the init call supplies a non-empty AppID, AppKey and SecretKey, VoicePlugin builds asrClient by calling the vendor factory with the activity and the "asr" tag. It then registers itself as the listener and goes on with decoder setup. The links to the vendor are the imports (its EventListener, EventManager and factory) and the factory call. So I can swap those for our own types: app.speech.EventListener, the events.EventManager interface, and a concrete app.speech.EventDispatcher that is built straight from the activity.

EventManager takes an EventCallback, and app.speech.EventListener now extends it, so registerListener(this) still compiles without a cast. I keep the dispatcher behind the EventManager interface rather than typing the field as the concrete class, so callers stay decoupled. I still need to check that EventDispatcher really implements EventManager and that the other vendor references in the plugin (send calls, params) still resolve. A test should pin down that init with valid keys builds a client and that events reach onEvent.